When the online `upgrade_mode` setting is present but does not list the installed version, the home screen offers no update at all, even when a newer release is available. Only listed versions reach the normal update check, so everyone else silently misses upgrades. Unlisted versions should still get the usual update prompt, exactly once, and the existing forced-upgrade behaviour for listed versions should stay as it is.

In `HomeActivity2`, when the `upgrade_mode` config param is set, the code enters a nested branch. Inside it, one path calls `setupForceUpdate()` and returns, and only after that, still inside the inner block, does it call `UmengUpdateAgent.update(this)`. The outer else, where no config is set, also calls `update`. The inner block is probably gated on the current version appearing in the list. That means an install whose version is not listed skips the inner block and never reaches any `update` call, which is the missing prompt.

I'll move the `UmengUpdateAgent.update(this)` call out of the inner block so it runs at the end of the outer branch. The forced path still returns early, so a forced version never also gets the normal prompt. Versions that were already reaching `update` through the inner block still reach it exactly once. I'm not adding a separate else to the inner check, because that would duplicate the call for little gain.

The test in `HomeScreenTest` needs a connected wifi network, `upgrade_mode` set to "0.8f;0.9f" (which presumably excludes the test build's version), and an available `UpdateResponse`. After starting `HomeActivity2` and idling the looper, it should assert that exactly one dialog is shown via `ShadowDialog`, which also rules out a double prompt. It must reset the config param and the available update in a finally block, just as the existing forced-upgrade test does.